When the server returns a success response whose "http_message" is not "OK", the user-info update handler can crash, because it expects a "payload" object in every reply. Non-OK replies should fall through to the existing non-OK handling, without a parsing exception.

In the response handler of UserViewModel, the reply is parsed with JsonParser, and `jsonObject.get("payload").asJsonObject` runs before the "http_message" check. If a non-OK reply has no payload, `get` returns null and the handler throws a NullPointerException. If the payload is JSON null or not an object, Gson throws an IllegalStateException. Either way, the else path is never reached. The comment above that line even states that the payload is read first. The fix is to read the payload inside the "OK" branch, which is the only place that uses it, and to reduce the comment to what is still true.

I'm not adding null checks around the payload. That would hide a malformed "OK" reply. Inside the OK branch, a missing payload should still fail loudly. RegisterViewModel and GuestViewModel read payload and token the same way, so they get the same reordering.

A test should feed a non-OK body that has no payload and check that nothing throws and setUserInfo is not called. A second test should feed an "OK" body with a valid payload and check that the user info is stored and the success message is posted.